Several screens still extend the deprecated ActionBarActivity. The code that loads the promoted-app images into the animated image views calls an unreadable class `r` through one-letter methods (`a(...).a(...).a(...)`), so nobody can tell what it does. We want these screens on the current support-library activity base class and the image loading written against the image library's normal, readable API. The same screens and images should work as before, and the code should be easier to maintain.

Activity_First extends ActionBarActivity and implements InterstitialAdListener. In onPostExecute it loads the images of the first three topApps entries into animImageOne, animImageTwo and animImageThree, then calls startAnimations, all inside a try/catch that swallows exceptions. The loading goes through com.a.a.r with chained calls named `a`. The chain looks like Picasso's with(context).load(url).into(view), so I'll write it that way using getApplicationContext and the same getImage() URLs. That keeps the behaviour and makes the intent readable. ActionBarActivity is deprecated in favour of AppCompatActivity, which is a drop-in superclass, so I only need to swap the import and the extends clause. The ShareActionProvider and MenuItemCompat usage stays as it is.

Doing this in only one file would leave the project inconsistent, so I'm applying it across the app. MainActivity's nine icon loads go to the same readable calls. LiveStatus, LiveStatusList, TrainFare, FareMain, SeatAvilTrainListActivity and SinglePointMap move to AppCompatActivity. SavedPnrFragment's base class `r` from android.support.v4.b becomes android.support.v4.app.Fragment. The build dependencies probably need checking so that Picasso and the support library classes resolve under these names. To test it, I'll build the app, open Activity_First and check that all three animated images load and the animations start. I'll also check that each migrated activity still shows its action bar and menu items.